In the selection action mode callback of the scan edit screen, the local variables holding the cursor position and the clicked menu item id are named `n` and `n2`. They should carry descriptive names so the select-to-end and select-from-start logic reads clearly. Behavior must not change.

Today `onActionItemClicked` reads the edit text's selection start into `n` and the menu item id into `n2`. It then branches on two raw ids. For 2131296566 it selects from 0 to the cursor. For 2131296564 it selects from the cursor to the text length, but only if the text is non-null. It returns false either way. The comments explain the branches, but the opaque names force a reader to check which integer is which. That is easy to confuse, since both are ints used near `setSelection`. I'll rename them to `selectionStart` and `itemId`, which mirror the getters they come from. The same kind of cleanup applies elsewhere in this change, for example `aDBbuilder` becoming `builder` in `DeleteItemTask`.

I'm keeping the nested if/else structure, the literal ids, the null check and the false return exactly as they are, so this stays a pure rename with no logic change. Every use of the two variables has to be updated consistently. Otherwise the compiler will flag any stale reference, so a clean build confirms it. A test, if one is written, should check that the first id selects from the cursor to the end and the second selects from the start to the cursor.